When a player right-clicks an axopink, the kill command the procedure runs should remove that axolotl. Today the command uses the old pre-1.13 selector arguments (x=~,y=~,z=~,r=5,c=1), which the current command parser rejects, so the axolotl is not removed. It should remove the nearest axopink within 5 blocks.

The procedure dispatches "kill @e[type=axolotl_12:axopink,x=~,y=~,z=~,r=5,c=1]" through the server command manager with permission level 4. It does this in two places, each guarded by a check that the world is not client-side and that the server is not null. The r= and c= arguments belong to the old selector syntax, so the Brigadier-based parser in this version probably fails on them. The result would be that the axolotl stays in the world while the player still gets the bucket item. The fix is to rewrite the selector in modern syntax: distance=..5 replaces r=5, and limit=1 with sort=nearest replaces c=1. The x=~,y=~,z=~ part goes away because the command source is already positioned at the entity.

The two call sites use the same string, so both must change together. I considered pulling the selector into one shared constant, but a plain string replacement keeps the change small. The test class keeps the expected command in a KILL constant, so I update it to the new string. The tests should pin the exact command text for both the bucket path and the water-bucket path.